The message-routing builders don't share one builder base: some extend GeneratedMessageLiteBuilder, others AbstractBuilder. The HeartbeatInit and Heartbeat builders parse from a ByteString, yet their parsing loop reads tags one at a time. All routing builders should sit on the same base and parse through the coded input path, so they build consistently and parse the same way.

Right now the HeartbeatInit builder extends GeneratedMessageLiteBuilder and overrides mergeFrom(ByteString, ExtensionRegistryLite). Its body calls input.readTag() in a loop until tag 0, which is a coded-stream operation, not a ByteString one. The Response and ServiceBind builders already import CodedInputStream, while Message and HeartbeatResponse extend AbstractBuilder. That base's abstract hook is mergeFrom(CodedInputStream, ExtensionRegistryLite), and it routes ByteString, byte array and InputStream input down to that hook. So I move every routing builder onto AbstractMessageLiteBuilder. For HeartbeatInit, that means switching its mergeFrom parameter to CodedInputStream and changing the covariant return of mergeFrom(GeneratedMessageLite) to the new base type. Keeping a ByteString override would duplicate the conversion the base already does.

The catch is that the ByteString overload now comes from the base, which probably returns the base type rather than the concrete builder. So MessageRouting$HeartbeatInit.parseFrom(ByteString, ExtensionRegistryLite) needs a cast back to the HeartbeatInit builder before it calls buildParsed(). The other parseFrom overloads and the remaining builders still need a look for the same problem. A test should parse a serialized HeartbeatInit through the ByteString and byte[] entry points and check that fields round-trip and that an empty input stops at tag 0.